When the store server answers a request such as ordering an app, sending a comment or contacting the store, the user's feedback is handled unevenly. Each screen shows the success message itself, and failures are handled elsewhere. The server's message, whether it reports success or failure, should be shown to the user the same way everywhere, without each form repeating that work.

In OrderedAppActivity's onResult, I call S.success(result). When the result is non-null, I toast j.optString("message") and then finish. S.success itself toasts the message only when the status is not success, and it shows "خطا!" when parsing fails. So the success path's toast is written out in every form. ContactUs and CommentActivity have the same block. I'm moving the toast into S.success so it shows any message the server sends, before it checks the status. Then each screen only decides what to do on success: here that is finish(). That drops the Toast and JSONObject imports. PostJsonTask also shouldn't treat a "failed" status as a transport error anymore. It should only flag an empty result, because S.success now reports the server's failure message.

There are edge cases. A success response with no "message" now shows no toast. The toast length becomes LONG everywhere, CommentActivity's SHORT included. Tests should check that a successful order still toasts the server's message once and closes the activity. They should also check that a failed response shows its message and keeps the screen open.